On the pledge screen, the plus button misbehaves at the edges. With a fractional balance such as 2.5, pressing plus should stop exactly at the balance. When the amount field holds only a partial number like ".", pressing plus should treat it as zero rather than fail.

The plus handler on iv_add reads et_number, adds one and limits the result to the user's balance. I suspect two gaps. First, with a balance of 2.5 and an amount of 2, adding one gives 3, which is over the balance. The handler probably either refuses the step and leaves 2, or shows 3. Neither is right: the user should land on 2.5, the most they can pledge. So when one step would go past the balance, the amount should be set to the balance itself, not left where it was. Second, a field holding just "." does not parse as a number and probably throws. Any text that is not a complete number should count as zero, so plus moves it to one.

The result is shown in the same decimal form the field already uses, which is why "." becomes "1.0". I'll add a test in PledgeTest using a 2.5 balance that checks two things. From "2", plus gives "2.5". From ".", plus gives "1.0". Related checks in the existing tests should keep passing.